The names in the recharge screen's presenter and view contract do not match what the methods do. The method called to start a WeChat payment order is named as if it loads recharge options. The real options loader has a "2" suffix. The view callbacks that load the background image and show the recharge rule text are named as if they report order success or errors. This misleads anyone reading or extending the feature. The names should describe the actual behaviour, and the screen should work exactly as before.

Right now `start()` calls `loadRechargeOptions2()`, which fetches the recharge history. It marks the first entry as the selected cost and pushes its background to the view through `showRechargeError`. It then hands `rechargeRules` to `showOrderSuccess` and fills the adapter. The public `loadRechargeOptions()` from the contract does something else: it creates a WeChat order for `selectedCost * 100`. The view's submit button calls it. On the view side, `showRechargeError(String url)` loads an image into `background`, and `showOrderSuccess(String text)` sets the rule text. So the names point the wrong way: a reader would expect error dialogs and an options load where there is an image, a label and a payment.

I am renaming instead of adding new methods beside the old ones, because the old names are the whole problem. The order-creating method becomes `recharge()`. The options loader takes the plain name `loadRechargeOptions()`, which is no longer on the interface. `showRechargeError` becomes `showBackground(String url)` and `showOrderSuccess` becomes `showRechargeRule(String text)`. `showOrderError` really does report an order failure, so it keeps its name. The contract's doc comment also wrongly said these methods carry messages, so it should just say they each take a string. No behaviour changes. The same calls happen in the same order with the same arguments.

The contract interface, the presenter, the `RechargeView` implementation and the throttled submit-click subscription all have to change together. Any other implementers or callers of the contract, such as mocks in tests, probably need the same renames. A test should pin down three things: `start()` triggers the history load and calls `showBackground` and `showRechargeRule`, and clicking submit calls `recharge()`.